When a tab is switched in MainActivity, the local variable holding the current tab's root fragment is named `baseFragment`, even though it is a TabRootFragment. The code nearby also checks for real BaseFragment instances, so the name misleads readers. It should be renamed to match its type, with no change in behaviour.

In the tab-change handler, after hiding the soft keyboard, the code gets `getCurrentTabFragment()` into a variable called `baseFragment`. It then takes that fragment's top fragment, checks whether it is a `BaseFragment` whose `isNoHistory()` is true, and if so calls `popBackStackIfPossible()` on the tab root. So the name `baseFragment` sits right beside an `instanceof BaseFragment` check and a cast on a different object. A reader can easily mix up the container with the fragment inside it, which is exactly the thing the logic tells apart.

I'll rename the local to `tabRootFragment` and update its three uses: the null check, `getTopFragment()`, and `popBackStackIfPossible()`. The scope is local, so nothing outside this block changes, and the behaviour is identical. Because nothing changes at runtime, no new test is needed. Existing behaviour around popping no-history fragments on tab change should still pass as before.